The pack list's LazyColumn content still builds its rows through the old list scope type and its unclear `l` method. The other screens are moving to the shared lazy list builder, and this one should do the same. Otherwise the pack list is left on the older scope while the rest of the app uses one builder.

Right now `PackListContent.invoke` casts its receiver to `t.e_2` and null-checks it as "$this$LazyColumn". It reads `packs.size()` once, builds a `PackItemContent`, and calls `l(size, null, contentType, …)` with the group key -632812321. The other list screens (`ScreenActionLambda`, `PremiumScreenContent`, the icon rows) are moving to `app.lazylist2.LazyListBuilder`. Once that happens, the LazyColumn probably hands this lambda a `LazyListBuilder`, and the old cast would fail at runtime.

I'll change the cast to `LazyListBuilder` and call `addItems` with the same arguments. `addItems` now takes a `W.a_2` body, so the existing `W.a_2` wrapper still fits and no adapter is needed. The key stays null, the content type is unchanged, and the group key stays -632812321.

One edge case remains: the item count is read once, so the list still must not shrink before its items are drawn. A test should check that the pack list renders one row per pack.